The teaser adapter reads awkwardly and does not match how the rest of the shared model code calls its helpers. Turning an empty string into null is written as a nested let block around a free-standing helper. The desked title and intro also run a redundant emptiness check before that helper. Whether an item is premium is read through a call rather than a property. Other models are moving helpers to receiver-style calls in the same pass. Bring the adapter in line with them so its fallback chains are easy to read, without changing any value the adapter returns.

Today eight text properties on the adapter go through `?.let { nullIfEmpty(it) }`. This covers `teaserTitle`, `fullTitle`, `teaserIntro`, `location`, `fullIntro` and the three hero-media fields. Each value is unwrapped with a safe call and then passed to a helper that gives back null for an empty string. The desked title and desked intro add another layer. They check `isNotEmpty()` first and then still call `nullIfEmpty`, so the emptiness test runs twice. It is harmless, but it makes the fallback order hard to read. The doc comments describe that order as desked value, then teaser value, then article value, with the teaser's own location winning over the desked content's location.

The rest of the shared code is moving to receiver-style helpers in the same change. `sectionParameterValue`, `imageUrlForSize` and `representationForRatio` are called on the object rather than handed it as the first argument. `isPaywallProtected` on the paywall holder becomes a property. The adapter should follow the same style. I want `nullIfEmpty` callable directly on a nullable string. Then each chain can end in `.value.nullIfEmpty()` and drop the `?.let` wrapper.

Calling it on a nullable receiver only works if the helper's receiver type is `String?` and it gives null for both null and empty input. I still need to check its definition and confirm that, and that it returns exactly what the old helper returned for non-empty input. If it also treated blank strings specially, that must carry over unchanged. Once it handles null itself, the extra `isNotEmpty()` guard on the desked fields adds nothing. Those two lines can use the same form as the others, and an empty desked title or intro still falls through to the teaser values.

Premium state gets the same kind of treatment. The adapter's `isPremium` is already a property, but it reads `teaser.fields?.isPremium()`. The fields type needs to expose `isPremium` as a property, and the adapter reads it that way. The `== true` comparison stays, so missing fields still give false. I will fix the word in the doc comment so it no longer shows a call. Any caller that uses `isPremium()` on the article adapter has to drop the parentheses. The teaser cache data source already does so when it builds `ComponentsConfig`. The rest of the project probably has more call sites that need a search.

I am keeping this a mechanical rewrite. I could fold the fallback chains into a small "first non-empty of" helper, but that would move the order out of the property definitions and away from the comments that describe it. Keeping each chain inline with `?:` keeps the desked, teaser and article order visible. The label, disclaimer, hero image and editorial label logic stay as they are.

Tests should pin the behaviour that must not move. A null or empty desked title falls back to the first teaser headline value, and then to `teaser.title`. An empty teaser intro falls back to the article intro. `fullTitle` gives null for an empty title. A non-empty teaser location wins over the desked content location, and an empty one does not. Caption, credit and orientation come from the right named fields of the first hero media item and give null when empty. `isPremium` is false when fields are null and true only when the flag is true.